The restaurant header's photo and video carousel should bind straight to the menu page's header data and report to the menu screen. Today its view model is written against an older set of widget types: its own header model, carousel item and listener, plus an older analytics builder. So the menu header cannot feed it, and taps cannot reach the screen. Paging also breaks. The pager counts every photo, but only the first few items arrive with the header, so swiping to a page that has not been fetched yet crashes while the impression is recorded. Both should just work.

PhotoCarouselViewModel extends BaseItemViewModel over an older HeaderData2. It implements MenuViewModelBridge and keeps a CarouselState as its listener. In setItem it reads public fields straight off the item: photos, photoCount, restaurantId, source, mediaSettings, displayMode, position, totalCount, showBanner, titleText and subtitleText. On the first bind that has photos it builds a PhotoCarouselAdapter. On later binds it refills that same adapter in place. The menu header's HeaderData2 in app.ui.common.header has a different shape. The carousel list, photo count, restaurant id, name, photo category, selected index, fake-review flag, title and subtitle are exposed through getters. The carousel settings (label, headerData, multiMedia, useThumbnails, prioritizeLoad, hideSeeAll, imageUrl, banner, clicksDisabled) are being added to it as @JvmField members, so Java can read them as fields.

The roles of the two interfaces also reverse. The menu screen implements MenuViewModelBridge: it takes onPhotoClicked, onCurrentItemChanged, onSeeAllPhotos and the video interaction. So the view model should take a MenuViewModelBridge as its listener and implement CarouselState itself. PhotoClickHandler is moving to MenuViewModelBridge in step. The handler goes onto the adapter's tapListener, and the adapter's other constructor arguments become getResId(), getPhotoCategory() and useThumbnails. CarouselItem now uses type, photoData and videoData, and carries a viewed flag. I could wrap the new header in an adapter object shaped like the old one. That would keep two header models alive for no gain, so I'll map the fields directly instead. position comes from getSelectedIndex(), totalCount from getPhotoCount(), and showBanner from isFakeReview(). updateNavigation(position) still runs after position is copied.

The crash is in trackItemImpression. It calls adapter.items.get(position) with no bounds check. With multiMedia, the adapter's total is the full photo count, while items holds only what came with the header. In the case I care about, that is five photos with two items, a video and the first photo. So once the pager settles on a page past the fetched items, get throws. I'll return null when position is at or past items.size(), which means an unfetched page is skipped the same way a null entry is. The viewed flag then still limits each item to one impression once it does load. I'm only guarding the upper end. A negative position still indexes directly, so that path needs no new handling here, but I should confirm that the page listener never passes one.

The analytics calls move to the newer AnalyticsEventBuilder: builder(), then setEventName and setVar1 through setVar4. The event names ResOBPTapped and ResOBPImpression stay the same, and so do the four values in order: restaurant id, media type, position and URL. I'm also renaming trackTap to trackMediaClick to match the naming elsewhere. Every caller of trackTap, likely in the layout binding or the adapter, needs a look so it picks up the new name.

Some things stay as they are. The later-bind path still sets adapter.totalCount to the photo count, whatever multiMedia says. Media visibility still follows the first item's type being "media". notifyPropertyChanged(627) stays, although where that id comes from is unclear. The other files that construct this view model or pass a CarouselState will probably need updating too.

A Robolectric test should put the view model in a real ViewPager, with a fake screen implementing MenuViewModelBridge. The header is restaurant 101 with five photos, of which only the video and the first photo are supplied. The test should show both fetched pages and page past them without throwing. It should check that one impression goes out per fetched item, and that tapping a photo delivers a Bundle with restaurant_id and res_id both 101, total_photo_count 5, the source category and the tapped position. It should also check that a full-screen video request reaches the screen.